The width limit on action content does not take effect. A child measured here is not held to the requested width. Its height is also probably pushed to at least that width. The child should be measured with the requested width as its maximum width and every other incoming constraint left unchanged, so actions lay out at the intended size.

The measure code turns `width` into pixels through `measureScope.U`, or uses 0 when the width is NaN. It combines that with `packedConstraints` through `l1.b_2.f` to get `maxWidth`. It then copies `constraints.a` with `l1.a_2.a`, using mask 11. As the comment says, that mask keeps the first, second and fourth values and overwrites the third. But `maxWidth` is meant to be the second value. So the computed cap lands in the wrong slot, probably the minimum height, and the real maximum width is passed through untouched. The child can measure wider than intended, and its minimum height can be wrong.

The fix is to pass `maxWidth` in the second position and switch the mask to 13 (0b1101), which keeps the first, third and fourth values. I keep the same copy helper rather than building new constraints, so the min width and both height bounds still come from the incoming constraints. The comment needs updating to match. A test should measure with a `width` smaller than the incoming maximum and check that `placeable.m` does not exceed it. It should also check that the height is not forced up by the width value.